The provider switches in the app's dependency graph build injector factories with opaque numbered names such as SubcomponentFactoryG1 through SubcomponentFactoryG7. Reading them, nobody can tell which fragment or activity a case serves without tracing each class. I want every factory named after the screen it injects, so that stack traces, code search and reviews show straight away which injector is in play.

Right now ProviderSwitchG's get() returns SingleChoiceFragmentSubcomponentBuilder for id 0. For ids 1 through 6 it returns SubcomponentFactoryG1 through G6, and the default branch returns SubcomponentFactoryG7. Each one gets AppComponentImpl.resolve(appComponent). The suffix numbers follow the case ids and say nothing about the target. Each factory casts its instance to one concrete screen, so I can read the casts and name them after that screen. For G this gives BlanksFragment, FlashCardsPagerFragment, ChoiceFragment, WelcomeFragment, OnboardingSalesFragment, DashboardActivity and SearchLessonsActivity.

I keep the case order and the resolve call exactly as they are. The switch ids are probably referenced from the component's map bindings, so reordering would wire the wrong injector. Some screens, such as ChoiceFragment and WelcomeFragment, have no injected members, so their injectors do nothing. That is fine, and their class comments should say so. The same renaming applies to the other switches, ProviderSwitchJ and ProviderSwitchL. The other ProviderSwitch classes and anything else that refers to the old numbered classes still need a look. A test should inject each screen through the android injector and check that its fields are filled, for example DashboardActivity's viewModel and SearchLessonsActivity's screenHelper.